When a new player info banner replaces the previous one, the old banner's timer keeps running on the engine even though the banner itself has been torn down and detached. It can then fire against a dead banner. Replacing a banner should stop all of the previous banner's scheduled work.

Right now, constructing a PlayerInfoBanner with a non-null prevBanner calls clearUpdateHandlers, clearEntityModifiers and detachChildren on the old banner, then detachSelf. That only clears handlers registered on the entity. The banner's `timer` is probably registered with the engine itself through MainActivity.getSharedInstance().getEngine(), so clearing entity handlers never reaches it. The fix is to unregister prevBanner.timer from the engine during the same teardown. That keeps the cleanup in one place, so callers don't have to remember to cancel it themselves.

I still need to check that unregistering works when the timer was never registered or has already fired; engine handler lists normally ignore unknown handlers. A test should build two banners in a row and confirm that the first banner's timer callback no longer runs once the second exists. The same leak pattern appears in Table's cyclic score timer, which now unregisters itself from the engine when it fires.